In the pin coupon dialog, a few local names say something other than what they hold, and that makes the code easy to misread. The item-click callback calls its adapter parameter "holder". The list-height cap keeps the display width in a variable named for screen height. Nearby comments already describe the real behaviour, so the names contradict them. I want the names to match what the values actually are. Behaviour must stay exactly the same: the same clicks, the same casts, the same height cap.

Right now onCouponItemClick receives a BaseQuickAdapter but names it holder, and then calls holder.getItem(position). That reads as if a view holder were fetching the item. The lambda passed to couponAdapter.setOnItemClickListener repeats the same name. When sizing the list, the code reads getDefaultDisplay().getWidth() into screenHeightPx. It then caps recyclerView.getMeasuredHeight() + 50 at that value. The comment above it says plainly that the cap is the display width. The variable name suggests either a bug or a mismatch with the comment. The value is the width, so the name is the wrong part.

I rename the parameter and the lambda argument to adapter, and the width variable to displayWidthPx. I deliberately leave the logic alone. I could switch the cap to the display's real height, but that would change how tall the dialog gets on every device. The existing comments describe a width-based cap with worked numbers, so that is what the code stays. Whether width is the right cap is a separate question for product. Also out of scope is the order in which dismiss() runs before the cast, which the comment already documents.

Nothing else has to change. The renamed names are local and do not appear in any signature. The onCouponItemClick method is private and keeps its types. I only need to make sure every use of each old name inside each method is updated. There are no new behaviours for a test to pin down. If tests exist, they should keep showing that a 700 px list gets 750 px and that content above the display width is capped at the width.